A few classes have moved to new packages: `ViewModelFactoryProducer` now lives in `app.viewmodel2`, and `PopupHandler` now lives in `discover.callbacks`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and build again.

The file imports `ViewModelFactoryProducer` from `factory` and `PopupHandler` from `popup`. After the reorganisation those classes live in `app.viewmodel2` and `discover.callbacks`, so the old imports no longer resolve. Another dialog fragment is being moved to `app.viewmodel2.ViewModelFactoryProducer` at the same time, coming from a different old package, `viewmodel`. That suggests the factory producer is being unified under one package. I'm assuming the class names and public APIs are unchanged, so only the import lines need to change and the call sites stay as they are. I'll still check that the constructors and methods used here match the relocated versions.

I won't add typealiases or keep shims in the old packages. That would leave two paths to the same class, which works against consolidating. Other files that import from `factory`, `viewmodel` or `popup` probably need the same update, so I'll search the project for remaining references. Beyond that, a successful compile of this module is the main check. It's also worth confirming that the screen still gets its view models through the factory and that popups still reach the handler.